On the post detail page, the post's menu lists both "Bookmark" and "Remove bookmark", unlike the other post lists, and it has no "See translation" entry, so a reader cannot read the post in their language. Separately, when a comment is written or edited from the page, either directly or inside its thread, the page keeps showing the old comments until it is reopened.

Today PostDetailFragment builds its PostMenuHelper from just the fragment and the adapter. It sets no menu filter and no action interceptor, so the helper's default menu appears. That default probably offers both bookmark entries and no translation entry. The other post lists set a filter and an interceptor, so I will do the same here. The filter turns on canSeeTranslation, and as the other lists do, it leaves Bookmark alone without also offering Remove bookmark. The helper routes "See translation" through interceptDeleteReport. My interceptor therefore calls the presenter's new translatePost and returns true so the helper does nothing more. translatePost falls back to a default language when none has been chosen. It then fetches the translated post, replaces the page's rows with it, and reloads the comments.

For comments, onActivityResult currently forwards only to the superclass and commentDelegate and handles only the tipping result, 3077. I will reload the post when requestCode is 1214 and resultCode is RESULT_OK or 1005, matching CommentThreadPresenter. When the edit happens inside a thread, CommentThreadActivity must pass that result back with setResult so the page sees it. Tests should check that the menu shows Bookmark and not Remove bookmark, and that "See translation" sends the translatePost request with the last chosen language and postType DETAIL. They should also check that a comment edited in its thread shows up edited on the page.